The safety warning light screen works, but its code is hard to read and needs lint suppressions. The immersive full-screen setup passes a bare number to the system UI visibility call. The navigation-bar check compares raw key codes. There are leftover empty constructors and unneeded view casts. I'd like this tidied so the intent is obvious and lint no longer has to be silenced. The screen must behave exactly as it does now: same full-screen and navigation hiding, same blinking colours. Only readability and maintainability should change.

In the activity, `onWindowFocusChanged` calls `setSystemUiVisibility(5894)` when the window gains focus and `isNavigationBarAvailable()` is true. The `@SuppressLint("WrongConstant")` is there only because lint cannot match a literal to the flag annotation. `isNavigationBarAvailable()` checks `KeyCharacterMap.deviceHasKey(4)` and `deviceHasKey(3)`. The inner runnables `PoliceColorUpdater` and `PoliceBlinkRunnable` each declare an empty no-argument constructor. `onCreate` casts the results of `findViewById` to `RelativeLayout`. Nothing here is broken. The issue is intent hidden behind numbers, plus noise.

I decompose 5894 into the `View` flags it stands for: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). These sum to exactly 5894, so OR-ing the named constants gives an identical value. With real flag constants, lint accepts the call and the suppression annotation can go, along with its `SuppressLint` import. Likewise, 4 and 3 are `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME`, so the condition reads as "no hardware back or no hardware home key". That needs imports for `KeyEvent` and `View`. I keep the deprecated `setSystemUiVisibility` API rather than moving to the newer insets controller. That would be a behavioural change with its own API-level handling, which is beyond this cleanup.

The empty constructors in the package-private inner classes match what the compiler would generate, so deleting them changes nothing for callers that do `new PoliceColorUpdater()`. The casts on `findViewById` are redundant because the AppCompat version is generic and infers the field type. I assume `firstscreen` and `secondscreen` are declared as `RelativeLayout`, which is probably the case given the existing casts. If either field were typed more loosely, the inference would still compile without the cast.

There is no functional edge case, since every substitution is value-identical. To pin this down, a test or a quick assertion could check that the combined flag expression equals 5894 and that the key codes equal 4 and 3. On a device, the screen should still go immersive with the navigation bar hidden, and lint should report no WrongConstant warning.